The search "more results" page, which shows every followable item of one kind that a search found (for example all media for a word), should run on the shared attention list adapter rather than its own separate adapter. Today that adapter knows only history rows, keyword rows and news templates, and any other row type quietly falls back to history rows. So the page cannot show its items as followable rows. Each row should show the item with the search word, span the list's width, and offer a follow button whose result reaches the page. Other row types must keep working.

BaseAttentionAdapter fixes one row kind for the whole list from its viewType. getItemViewType returns 101 or 103 unchanged, asks the item at the position for a template type under 104, and otherwise falls back to 101. onCreateViewHolder builds a HistoryItemView for 101, a KeywordItemView for 103, and sends everything else to the template factory. Binding goes through ListItemBinder. The more-results page creates its adapter with 105. Passed to this adapter as it stands, 105 would quietly become history rows, which can neither show a followable item nor follow it.

The row I need already exists as SearchResultAttentionTemp, so I'm not writing a new item view or keeping the page on its own adapter. I'm adding 105 as a real type. getItemViewType returns 105 for it, and onCreateViewHolder builds a SearchResultAttentionTemp for it. I give that view RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. A view built in code rather than inflated into the parent probably doesn't get a full-width layout on its own, and then the follow control wouldn't reach the edge of the list. In binding, the row needs more than the ListItemBinder contract provides. It needs the adapter's keyword, so it can show the word it was found by, and a place to report follow results. So I check for SearchResultAttentionTemp explicitly and set the keyword and the callback before calling its bindView with position, item and theme.

The callback needs an owner. I'm adding an AttentionApi.AttentionCallback field with setAttentionCallback, so the page can register itself the way it did with its old adapter. If no one sets it, the row gets null. I need to check that SearchResultAttentionTemp tolerates a null callback. I also need to check whether it implements ListItemBinder. If it does, the ListItemBinder branch runs after my branch and binds the row a second time. The shared click gate stays as it is: rows of this type are also blocked for 600 ms after any accepted tap on another row. The class comment should list 105 next to the other types so the fallback rule still reads right.

The page itself has to move to BaseAttentionAdapter<AttentionBean> with type 105. Its item clicks go through NewsListAdapter2.OnItemActionListener, it bounds the click index with getContentCount, and it uses setTheme for the view mode. AttentionCacheManager gets a put, so the search results can be kept in memory where AttentionService reads them by kind and updates them as their follow state changes.

A Robolectric test should fill the shared store with two media items and one topic, then open the page for media with the word. It should check that the heading "全部媒体" and both media names appear and that the topic does not. It should then find the follow control in the first row, check that it starts unselected, click it, and wait until the stored follow status for that media item turns 1. That shows the row is built, bound with its callback, and wired all the way through.